A misspelled field name in the error-notification class (contentMesssage, with three s's) makes the code harder to read and search. Nearby files have the same kind of naming slips. The class should use the correct spelling, and the notification's behaviour should not change.

NotificationError keeps its message text in a private field named contentMesssage, with an extra s. It defaults to "Error de conexión, intente nuevamente". setContentMessage writes to it, and showNotification passes it to setLatestEventInfo together with contentTitle and the pending intent. The public setter is already spelled correctly, so the typo exists only inside the class. Renaming the field to contentMessage changes nothing that callers depend on.

The field is private, so I only need to update the declaration, the assignment in setContentMessage and the read in showNotification. No other code can see it. I am not touching the default text, the title, or how the notification is built. Since nothing changes at runtime, no new test is needed. A quick check should confirm that the class still compiles and that a message set through setContentMessage still appears in the notification. Probably I should also search the class for any other use of the old spelling before I finish.